Several app tests each carry their own private copy of the same "log the test phone number in through the stub server" routine and the same "is this token still accepted by the server" check. The copies drift apart: some skip assertions, some skip setting the login flag. Every test that needs a signed-in user or a token check should share one consistent way of doing it.

UserInfoTest has its own private logIn helper. It sends a verify code for 13800000000, asserts that login returns NetworkResult.Success, sets app.isLogin and returns store.token(). It also has a private tokenValid helper that posts to /api/logout with the token and reports whether that succeeds. MineTabTest carries near-identical copies. AboutUsTest logs in inline without asserting success. LoginTest logs in inline, then proves the token is dead by saving it back and checking the "未登录" error message. These are the same two ideas written four slightly different ways.

All of these classes already extend AppTest, which owns the stub server, settings and smsCode. So logIn and tokenValid belong there as shared public helpers. AppTest gets them from GlobalContext and RuntimeEnvironment rather than from per-class properties. In UserInfoTest that means dropping both private helpers, the repo property and the JsonHttp, NetworkResult, LoginRepository and runBlocking imports, while keeping app and store, which other tests still use. The other callers switch to the shared helpers. The tests should still pin down that logging in sets isLogin and yields a token, and that a token stops being accepted after logout.